The fling timer task talks to the wheel's handler using bare numbers: 2000 when the fling ends and 1000 on each step. Nothing ties these to the values the handler checks for, so a renumbering in the wheel could silently break scrolling. Messages should be named, with behaviour unchanged.

Right now InertiaTimerTask posts sendEmptyMessage(2000) once the vertical velocity falls to 20 or below, after calling cancelFuture. On every other tick it moves by a hundredth of the velocity, brings the velocity 20 closer to zero, and posts sendEmptyMessage(1000). The handler on WheelView presumably switches on those same literals to settle the wheel or redraw it. Both sides agree only by coincidence, and the comment repeats the raw numbers, so anyone reading it has to know what 2000 and 1000 mean.

I'll refer to the message ids through WheelView, as MSG_SETTLE and MSG_INVALIDATE, and update the comment to match. I'm not copying the constants locally, because that would just recreate the drift. I still need to confirm that WheelView defines both constants as public with the values 2000 and 1000, and that its handler switches on them, so the change alters nothing at runtime. A test should check that a fling ending at a velocity of 20 or less sends the settle message exactly once and stops the task, and that an intermediate tick sends the invalidate message.